On Android 12 and later, tapping a new emergency notification opens the dialog with the message from an earlier alert instead of the latest one. The emergency notification also does not play the custom alarm tune. Each tap should show the newest message on every Android version, and the notification should play the bundled alarm sound.

In EmergencyService the notification's PendingIntent is built with request code 0 against the same activity intent. On API 31 and above the code passes only PendingIntent.FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, the system hands back the existing matching PendingIntent with its old extras, so the dialog shows a stale message. The comment above it even says the latest-extras behaviour holds only below API 31. I am keeping the mutability flag, which API 31+ requires, and combining it with FLAG_UPDATE_CURRENT so both branches behave the same. I prefer that over a distinct request code per alert, which would pile up separate PendingIntents. The comment needs rewording to match. The else branch probably already sets FLAG_UPDATE_CURRENT, but I should confirm that.

The sound Uri is built as android.resource://package/raw/emrgncy_alrm_tune.mp3. Raw resources are looked up by resource name, which has no file extension, so that Uri fails to resolve and no custom sound plays. Dropping ".mp3" fixes the lookup. Notification channels fix their sound when they are created, so wherever the channel is created may need the same Uri, and existing installs may keep the old channel setting. That still needs a look. A test should send two alerts in a row on API 31+ and check that the second tap shows the second message. It should also check that the Uri resolves to a real raw resource.